A banner tier's time-out stays pending after the tier finishes early. When the next tier starts, that stale timer can fire during it and end it before its own time-out. Each tier should be ended only by its own time-out, never by a leftover from an earlier one.

Today, each time the banner loader starts a tier, it takes the tier's timeout from the first entry of stages and removes that entry. It resets this.timeout to false and posts onTimeout on a brand-new main-looper Handler. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If a tier resolves before its delay and the next tier begins, the earlier runnable still fires, calls onTimeout, and ends the new tier too soon. The flag reset does not help, because onTimeout cannot tell which tier posted it.

I keep one final Handler per instance, stageTimer. Before posting a new tier's time-out, I clear it with removeCallbacksAndMessages(null), so only one tier timer can be pending at a time. I prefer this to adding tier counters inside onTimeout, because the stale callback simply never runs. Clearing everything is acceptable only if stageTimer posts nothing else, so it must stay dedicated to tier timers. The splash, reward, native, interstitial and full-screen loaders start tiers the same way and need the same fix.

I have not checked whether paths that finish or destroy a tier also cancel the pending timer. That is worth a look. A test should finish tier one early, then advance the main looper past tier one's delay but short of tier two's. It should assert that tier two has not been ended by a time-out.